In the notification panel, expanding a grouped notification, folding it back with "show less", or dismissing a single row leaves the list's animations and row bindings out of step with the data. The wrong rows animate, the group's own row keeps its old look instead of redrawing as a title row, and the header can be disturbed. The header must stay at the top. Each expand, collapse and dismissal should tell the list exactly which rows changed, were inserted or were removed, so the panel redraws correctly. Tests should lock this down.

The adapter draws a header at adapter position 0, with view type -1, ahead of the rows in `items`, so item index i sits at adapter position i+1. The expand, show-less and single-remove handlers work on item indices and pass those same numbers straight to the notify calls. Expanding at item `pos` replaces that entry with a TITLE_GROUP item and adds the children after it, but it reports the insertion at `pos + 1`, one row too early, and never reports that the group row itself became a title row. Show-less has the same offset when it reports the range it folded away, and the swipe-to-remove path reports `notifyItemRemoved(pos)` for what is really adapter position `pos + 1`. RecyclerView trusts these positions, so the header or a neighbour gets the animation and the changed group row keeps its old holder.

I plan to shift every notification by one to allow for the header. Expand and show-less will also send `notifyItemChanged(pos + 1)` so the group row rebinds. I could have called `notifyDataSetChanged()` in each handler, which is simpler, but it drops the animations and hides any further position mistakes. I would rather report precise ranges and test them. The counts stay as they are: the size of the child list on expand, and the size before minus the size after on collapse. Other paths in the adapter that call notify with item indices probably carry the same offset and still need a look.

The test registers an AdapterDataObserver on the panel's list. It expands the group shown at adapter position 3 and expects exactly "changed 3+1" followed by "inserted 4+2". Then it taps show-less and expects "changed 3+1" followed by "removed 4+2", with the item count going from 5 back to 3. A separate test opens a notification at position 1 and checks that position 0 is still the header, view type -1.